The purchase-verification reply handler still depends on the old HTTP client callback type and the old SDK config holder, which the project is moving away from. Other callbacks are moving to one shared HTTP callback interface and one config class. This handler should follow so the build stays consistent and the "ads enabled" setting comes from a single place. What users see must not change.

Right now PurchaseVerifyCallback implements QCHttpClient.HttpCallback2. In three failure branches it calls SdkUtil.sendPurchaseCallback with code 15 and the server message. It then opens a message box only when SdkConfig.isAdsEnabled is false. The sibling callbacks are being moved as well: OrderQueryCallback and PayCheckCallback go from HttpClient.NetworkCallback to HttpClient.HttpCallback2, and GuestLoginCallback goes from QCHttpClient to HttpClient. All of them now use AppConfig instead of SdkConfig for the ads and debug flags. If this file keeps the old names it is the last user of QCHttpClient and SdkConfig, and it could read a stale copy of the flag.

I could keep a thin SdkConfig that forwards to AppConfig, or an alias interface. That would leave two places for a mutable static flag, and any writer still using the old class would make the reads disagree. So I switch the interface and the three flag reads directly and change no logic. Code 15 is still sent before the box check, and retryCount handling is untouched. Anything else that still writes SdkConfig.isAdsEnabled needs a look across the project. A test should pin down that with the flag true no box opens but the purchase callback still fires, and that with the flag false the box shows the server message.